Several job test classes each carry their own private copy of the same view-tree helpers: collecting a view's texts, checking whether a text is visible, and finding a list row. The copies drift apart. These helpers should live once, in the shared test base, so every test uses the same behaviour.

ClubRankJobTest defines a static texts(View) that walks a view tree. It returns a TextView's text wrapped in brackets, and for a ViewGroup it concatenates the texts of its children. ForumTest has its own shows and row, and CompetitionJobsTest has its own waiting helpers. I am moving these into JobTest, which every job test already extends, as protected static texts, screen, shows and indexOf. Shared helpers are better than letting each class keep a near-duplicate.

In ClubRankJobTest I only delete the local texts. Calls such as the one in rows(ListView) then resolve to the inherited JobTest.texts, which keeps the same bracketed output. I need to check that the new version still returns an empty string for a view that is neither a TextView nor a ViewGroup. The file's existing tests should pin this down: rows must print the same strings as before.